MainActivity casts the result of findViewById to FrameLayout or Button each time it looks up a view. Newer Android SDKs make findViewById generic, so these casts are redundant and lint reports them as warnings. The casts should be dropped so the activity compiles cleanly without redundant-cast noise. Behaviour, layout handling and camera handling must stay exactly the same.

MainActivity calls findViewById in four places: once for R.id.camera_preview when creating the preview, once for R.id.button to wire the capture listener, once in the sizing code that sets padding and LinearLayout params on the preview, and again in the path that re-creates the camera when mCamera is null. Each call result is cast explicitly to FrameLayout or Button. Since findViewById is generic on current compile SDKs and infers its return type from the assignment target, each cast is redundant and only produces warnings. I'll remove the cast at every site and keep the declared local types, so inference still yields FrameLayout or Button. I'm not switching to view binding or caching the preview FrameLayout in a field, even though the same id is looked up repeatedly; that would reach beyond cleanup.

This depends on the module compiling against an SDK whose findViewById is generic, that is API 26 or later. The casts are being removed on the assumption that this already holds, but I should check the build file before relying on it. The runtime types are unchanged: a wrong id would still fail with a ClassCastException at the assignment. No other files need to change. A test only needs to confirm that the activity still builds, shows the camera preview inside the FrameLayout, and that the capture button still responds.